In PremiumScreen, the top-bar slot lambda that calls PremiumTopBar gives no hint of how it relates to HomeScreenContent, where the same top bar is probably one of the kinds handled. A short note linking the two would save maintainers tracing composable slots from hunting for it.

Today the Scaffold call in PremiumScreen builds its top bar through g0.j_2.f with key -1269696411. The lambda casts its first argument to Y.o_2 and calls PremiumTopBar(scrollBehavior, onAction, composer, 0). The content slot uses subscription.PromoScreenContent. Nothing in the lambda says that this top bar is probably kind 7 of the merged HomeScreenContent. Anyone editing one site can easily miss the other.

I only want to add a comment inside the lambda. I will not send the call through HomeScreenContent, because that would change the composable's structure and group keys for no gain. The comment depends on the kind number staying 7, so I need to check it against HomeScreenContent before writing it down. Behaviour stays the same: the same function, arguments and key. No new test is needed beyond confirming that the premium top bar still renders and scrolls with scrollBehavior.